Every call in FollowRpcClient has to cast the result of ServiceFactory.get(FollowIService.class) back to FollowIService before calling listAll, follow or unfollow. That is noisy and unchecked by the compiler. Lookups by class should hand back the requested type directly, so callers need no cast.

Right now listAll, follow and unfollow each wrap ServiceFactory.get(FollowIService.class) in an explicit (FollowIService) cast. The class argument already says which type is wanted, but the lookup probably returns a plain Object or a raw interface type. So the compiler cannot link the class passed in to the value returned, and each caller restates the type. A wrong class argument would only fail at runtime with a ClassCastException. The same pattern appears in SyncEngine, where the listener is cast to SyncListener before SyncManager.register.

The fix I want is a lookup whose return type follows its Class parameter. With that, the three calls here can use the returned service directly. I prefer this over a typed helper inside this client, because the other call sites get the same benefit. Other ServiceFactory.get callers should still be checked so their casts can be removed too. The callbacks and arguments passed to each service method do not change. A test should show that the three methods still reach the registered FollowIService with the same arguments.